The fragment in the preferences activity declares its minimum API with a bare number, 11, in its target-API annotation. That number is harder to read and check than a named platform version. I want the annotation to state the Android release by its named constant so the requirement is clear at a glance.

NotificationPreferenceFragment extends the framework PreferenceFragment and carries @TargetApi(11), telling lint that the class knowingly uses APIs from API level 11. The literal 11 works, but a reader has to know that it means Honeycomb. The framework already provides the named constant Build.VERSION_CODES.HONEYCOMB with that same value. Switching to it keeps lint behaviour identical and makes the intent self-documenting.

The only other change is importing android.os.Build, since the file does not yet import it. Nothing about the fragment's loaders, preferences or listener changes. There is no runtime effect, because the annotation is compile-time only. I'd briefly check whether other @TargetApi or version checks elsewhere use raw numbers, but I'm keeping this scoped to the one annotation. A test isn't meaningful here. A clean build with lint passing and no new warnings is the check.